Every report screen repeats the same eight-line setup for its date field and search row, and the screens can drift apart. The aim is for the AEPS report screen, and its siblings, to wire these controls the same way from one shared place, with no change in behaviour.

Right now onCreate in AepsReportActivity sets inputDate1 to ReportScreen.today(). It makes both dateIcon1 and the field open ReportScreen.pickDate. iconSearch and searchBtn call load, searchX clears searchField, swirefersh's refresh calls load, and ReportScreen.onText routes typing to filter. The account fills, fund transfer, DMR history and downline screens repeat the same lines, and the downline screen has a second date field. ReportScreen already holds toolbar, today, pickDate and onText, so the shared wiring belongs there. A common base activity is the other choice, but these screens use different binding classes, so helpers that take the views as parameters fit better. One helper sets up a date field and its icon, and the screen calls it once per date. A second helper sets up the search row and takes the load action and the filter.

Behaviour has to stay identical. The date still starts at today. Both the icon and the field still open the picker. Clear empties the text, which fires the filter through the watcher. Pull to refresh still reloads. The helper's refresh listener will need an import for SwipeRefreshLayout in ReportScreen. A test should check that a tap on the icon, the button and a pull each call load once, and that clear empties the field.